The factory interfaces in the use-case Koin module have numbered names like UseCaseModuleFactory51 and UseCaseModuleFactoryOf13. These names say nothing about what each factory builds. Give them names that match the type they produce, so the module is readable and easy to maintain.

Right now the prematch click handler factory is a fun interface called UseCaseModuleFactory51. It takes a Scope and ParametersHolder and builds a PrematchOddClickHandler. It fetches the jalvedor repository with ticketQualifier(TicketKind.MAIN, false). Its siblings follow the same numbered pattern: 5 through 9, 50 through 53, and Of1 and Of10 through Of15. In useCaseModule, reading a line like factory<PrematchOddClickHandler>(definition = UseCaseModuleFactory51.instance) tells you nothing about the factory itself. The fix is to name each factory after its product type, here PrematchOddClickHandlerFactory. One exception follows the loader it builds, so OverviewMatchesLoader gets MatchesLoaderFactory. I'm only renaming, not folding the factories into inline lambdas, so that the KDoc explaining the MAIN qualifier stays attached to a named type.

The factory body, the qualifier and the instance wiring stay the same. Every reference has to change: the companion instance's declared type, the SAM constructor call, and each definition = line in the module. Other files with numbered factories need the same rename, and any remaining references probably need a search. A Koin module verification or resolution test should still resolve PrematchOddClickHandler, and still resolve the shared bindings such as FlagSupplier and PrematchUseCase.